Tricks in the air are hard to land. A trick runs slowly, and a jump only counts as big air when a whole trick still just fits before touchdown. As a result, a trick the player queues with a short key press right after take-off often never starts, and the race rarely scores it. Tricks should run faster, and a jump should count as big air only when there is still a comfortable window to start one. A trick should start whenever it can nearly finish before landing. A finished trick should add to the trick chain exactly once.

Right now TRICK_STEP is 86, so a trick needs about 12 steps to reach 1024. isTrickTimeLeft checks that (getAirTime(heightmap) - 1) * TRICK_STEP reaches TRICK_FINISHED_THRESHOLD. That one boolean drives two different decisions. It sets mHasBigAir once BIGAIR_MIN_TICKS of air have passed, and it also gates starting a queued trick from mTrickIdQueue. Because big air is only declared while the check still passes, the same condition can stop passing almost at once. The time between "you have big air" and "too late to start a trick" is then very short, and a press that arrives a tick or two late is lost.

I plan to raise TRICK_STEP to 128, so a trick takes 8 steps. I also want the check to return the leftover progress as an int instead of a yes/no answer. It becomes getTrickTimeLeft: the airtime-based progress minus TRICK_FINISHED_THRESHOLD, which is negative when a trick started now could not nearly finish. That lets the two decisions use different bounds. Big air needs a margin of at least six trick steps (BIGAIR_TRICK_WINDOW), and starting a trick only needs the margin to be zero or more. Once big air has been declared, the player has about six steps of air in which to begin a trick.

I could have kept the boolean and added a second similar method with another threshold. But a single signed margin states the relationship once and is easy to compare against several bounds. getAirTime may return small or zero values near landing. The subtraction simply goes negative there, which both comparisons handle correctly. mHasBigAir stays latched once it is set, so the trick-start check alone decides whether a late trick may still begin.

finishTrick currently increments mChainLength as well as setting the score tag. The chain should grow only once per trick, and it is probably counted where the trick's score is credited. I will drop the increment here and make sure, across the rest of the project, that the chain is still counted exactly once per finished trick and nowhere twice. A test should race a tutorial mission, tap a trick key briefly while in big air, and confirm that the trick is scored. It should also check that frames keep drawing without logged exceptions.